The welcome screen is built on our binding-backed dialog fragment base, but subclasses have no sanctioned way to reach the inflated binding to wire up its icons, consent checkbox and buttons. The base also skips the parent's view-destruction handling. Screens should get their binding safely while the view exists, fail clearly outside that window, and have normal fragment lifecycle behaviour.

Right now BindingDialogFragment extends ViewModelDialogFragment and inflates through an override named a0, whose name does not say what it does. Its onDestroyView sets the field O directly instead of calling the superclass, so whatever the parent does on view destruction never runs. It then nulls bindingHolder.value to release the destroyed view. Subclasses such as WelcomeFragment cannot read the binding except by reaching into bindingHolder.value, which may be null. I'll base the class on AnalyticsFragment, name the override onCreateView, call super.onDestroyView(), and keep clearing the held value afterwards.

To read the binding I'm adding a final getBinding() that delegates to the holder's requireBinding(). That throws IllegalStateException before inflate or after destroy, which beats handing back a nullable field. The inflater factories now implement create() while the base class's inflate() stores the result, so the holder's contract holds. The comment in onDestroyView about setting O itself goes stale and needs rewording. WelcomeFragment's constructor call may need the fullscreen flag passed positionally. A test should check that getBinding works while the view exists and throws after onDestroyView.